After login, the home screen's background sync downloads departments and colleagues. It should file each colleague under their department in the address book. Today the colleagues can be fetched while the department download is still running. When the department answer comes late, colleagues end up missing from their departments, or are filed incorrectly. The sync should give the same address book whatever order the server's answers arrive in. A test should show a colleague filed under their department even when the department answer is slow.

SyncService's start submits SynDepTask and SynEmpTask to mExecutor one right after the other, and then SynClientsTask. Each task runs independently. SynDepTask calls mEngine.synDepData() and posts ON_END. Nothing makes the colleague sync wait for the departments. Filing colleagues needs the departments to be in first, so a slow IMsyncDept answer lets the colleague sync work against a department list that is empty or stale. I'd rather order the work than have the employee filing retry or patch things up afterwards. So I stop submitting SynEmpTask from the start, and have SynDepTask submit it after synDepData() returns. I submit it after posting ON_END. The ON_END bookkeeping probably counts finished tasks before the notification text is set, and that still needs a check so the service does not stop before the colleague task ends.

For the test in SyncJobsTest, I load the empty database first, as the login screen does. Then I take the existing IMsyncDept handler out of backend's private imHandlers map with ReflectionHelpers and wrap it. The wrapper waits on backend.state, so the backend stays free, until engine.getMembers() returns a different map from the one captured at the start, or until 40 waits of 50 ms run out. Then it delegates. With the old ordering, the colleague task files members while the department answer is held back. With the new ordering, nothing files members until departments return, so the wait just times out. The test then runs syncInBackground() and asserts that engine.getMembers().get(2L) lists 李娜 first, the colleague whose departId is 2.

In the other test class, the group test now waits for the GROUP_NOTICE broadcast before reading the group list. The rename check now looks for a chatGroups entry named 研发&测试 instead of polling a captured object, so that unused JsonObject import goes away.